The revoke-card test reaches the pending screen, but it proves less than it seems. It fills the reason with a direct text set and presses the content area, the gallery picker row and the submit container with direct click calls. A real user could fail at any of those steps and the test would still pass. It also never checks that the typed reason reaches the saved payment method. I want the test to enter text and press controls the way a person does, on real rendering. It should also check that the reason "lost card" is stored with the revoked card.

Today ManagePaymentMethodsTest opens the card sheet and presses its third button. It then gets the FragmentRevokePaymentMethodDetailBinding form and calls setText("lost card") on inputField and performClick on contentLayout. It also calls performClick on the picker's subtitleView and on the MaskLoadingButton container. The only checks are that RevokePaymentMethodPendingFragment is shown and that the broker's single saved method reaches status 2. A direct setText skips focus and the IME path, though input filters and text watchers still run on it. A direct performClick skips hit-testing, so a view that is covered, has zero size or is off screen would still "click". The reason text itself is never checked, so a bug that dropped or garbled the reason before upload would go unnoticed.

I want these steps to go through something closer to real input. The login UI tests already have helpers in ua.ralnorex.cosmos.unauthorized.ui.login, such as logIn, textView, clickRow, shown and tapAccountSubMenuRow. That package is the natural home for a tap that dispatches touch events at the view's on-screen position and a type that focuses the field and enters characters. I would rather share these than write one-off versions here, because other flow tests will want the same helpers. I still need to check how the helpers are written on the login side, and whether they need to exist first.

Touch dispatch at real coordinates only makes sense if views have real layout and drawing. Under Robolectric's default legacy graphics, measurement and rendering are stubbed, and hit-testing can be unreliable. So I would annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @LooperMode(PAUSED). Paused looper mode stays, so each tap still needs the looper idled, which waitFor presumably already does. One edge case is the submit button. The test waits until form.submitButton has layoutEnabled, and the comment says the container takes the taps. Tapping the container at its real position must therefore land on the enabled view and not on an overlay. The picker's subtitleView also has to be laid out inside the bottom sheet before the tap, not still animating in. The existing waitFor on the picker view should probably cover that, but it is worth watching.

Outside this file, the broker's saved method probably needs a revokeReason field. The fake broker also has to parse the reason from the revoke request and store it, if it does not already. That needs a look in the broker code.

The test should still check the pending screen and status 2. It should also check that revokeReason on the single saved method equals "lost card", read under synchronized(broker) like the status check. That ties the typed text to what the backend receives, which the current test does not.